Screens that call toolbackTitle on a toolbar that also carries a navigation drawer still show the drawer (hamburger) icon instead of a back arrow. The icon does go back when tapped, so the picture misleads users. These screens should show a proper back arrow.

Right now toolbackTitle casts the activity to AppCompatActivity, sets the title, calls setDisplayHomeAsUpEnabled(true), and attaches a navigation click listener that goes back. Enabling home-as-up does not replace an indicator that something else has already set. If the toolbar was previously wired to a drawer, probably through a drawer toggle, the drawer glyph stays while the click behaviour is "back", so the icon and the action disagree.

The simplest fix is to set the home-as-up indicator explicitly to the AppCompat back drawable, abc_ic_ab_back_material, inside the existing actionBar null check. That way every caller gets the arrow without having to undo drawer setup itself. I could instead disable the drawer toggle's indicator at each call site, but that spreads the fix around. The drawable is an AppCompat resource, so it must resolve through our R, and that needs a check. It will probably be tinted by the theme. The doc comment should mention the replacement. A test should assert that after the call the navigation icon is the back drawable and that a tap still goes back.